In the search text watcher, a missing vod grid or empty label is reported through the unclear helper `SH.V`, while other parts of the app report the same failure through Kotlin's standard uninitialized-property exception. It should report it the same way, so the failure is clear and consistent.

Today, when the watcher reaches the VOD branch and either `vodGrid` or `emptyLabel` on the browse fragment is null, it calls `SH.V` with the property name and then `throw null`. The name `SH.V` does not say what it does. Nearby code in `LiveTvFragment`, `KeyEventRouter`, `ChannelInfoUpdater` and `ActionRunner` is being moved to `Intrinsics.throwUninitializedPropertyAccessException` for the same "lateinit view not set" case. Its name says that it throws an uninitialized-property error for the given property. I am making the same move here so every host reports this failure the same way.

I keep the `throw null` after each call. The compiler cannot tell that the call never returns, so the statement keeps the branch from falling through. I keep the property name strings "emptyLabel" and "vodGrid" so the messages stay the same. After this, nothing in the file probably still uses `SH`, so I drop its import and import `kotlin.jvm.internal.Intrinsics`. I should still search for any other `SH.` use in the file first. A test should show that a null grid or label throws, and that the message names the right property.